Test steps currently fire click listeners directly on views, so a step still "succeeds" when the button is hidden, disabled or zero-sized. A user could not tap such a view. Each test tap should act like a real user's, so the suite catches buttons that users cannot reach.

Today every flow test and shared helper presses buttons with View.performClick(). That includes the settings icon and switch on the charging screen, dialog OK buttons, download and preview buttons in the material store, and the export-mode rows in the share dialog. performClick runs the OnClickListener no matter whether the view is visible, enabled, laid out or attached. The tests therefore check the listener's logic but not whether a user could ever reach it. The charging screen test already asserts heights above zero by hand for some views, which shows this gap is felt.

I want one tap helper in AppFlow, next to click, next and idle, and every direct performClick call switches to it. StoreFlow and ExportFlow need the same switch, as do the other store, share and manage tests. Patching each assertion one by one would miss cases. The helper should fail clearly when the view is null, not shown, disabled or has no size, and should then perform the click. It probably also needs to let the main looper run. The SwitchCompat case needs a look, to make sure a tap still toggles it so the later screen-off check holds. A test should confirm that tapping a hidden or disabled view fails, and that a tappable one still fires its listener.